The three request steps (io-to-main scheduling, the network check, and mapping failures to a user-facing error) can be reached under several names. There is an RxSchedulers object, a nested RxSchedulers.RxTransformers, and alias functions on RxTransformers. Names like withLoading and showProgress suggest a loading indicator, which misleads readers about what runs. Presenters, including the download presenter, should use one consistently named set of steps, with unchanged behaviour.

Today DownloadPresenter composes RxSchedulers.schedule, withLoading and errorResult in both checkStoragePermission and downloadImage. The RxTransformers doc comment says presenters reach the same three steps under other names, in RxSchedulers and in its own aliases. So withLoading is probably just checkNetwork under a misleading name, and schedule is ioToMain. Other presenters mix RxSchedulers.schedule, RxSchedulers.RxTransformers.applyIoToMain and RxTransformers.schedulers. I will move every call site to RxTransformers.ioToMain, checkNetwork and errorResult, then drop the aliases and their note in the doc comment. Keeping the aliases would preserve the confusion, and renaming RxSchedulers instead would leave a "schedulers" name on something that also checks the network and maps errors. Whether RxSchedulers itself can then be deleted still needs a check for remaining users.

This must stay a rename only. The order of compose calls stays as it is. In downloadImage the network check still comes before scheduling, the reverse of checkStoragePermission, and I only update that comment's names. isGranted is still evaluated eagerly in Observable.just. A test should confirm each presenter still gets the same error mapping and network-check behaviour, and that the project compiles with no leftover references to the old names.